Our Robolectric UI tests press buttons, rows and dialog actions by calling performClick() on the view. That runs the click listener even when a real person could not tap the view: it may be disabled, hidden, zero-sized, off screen or covered by something else. So a screen can be broken for users while its tests still pass. Every tap in these tests should go through the same checks a real finger would meet, and fail clearly when the target could not actually be tapped. This covers Profile rows, sheet buttons, checkbox rows and dialog buttons.

Right now the business-settings rows test, along with the weekly-off, profile-tab and job-post tests, drives the UI by calling performClick() directly on whatever view it finds. Examples are ProfileTab.row(home, title).performClick(), form.binding.saveButton.performClick(), the parent of the "Monday" checkbox, and findViewById(R.id.btn_positive) on the latest dialog. performClick() asks only whether a listener exists. It does not care whether the view is enabled, visible, laid out with a real size, or attached to the window the user is looking at.

That is the gap. A few tests already guard against it by hand. This one asserts sheet.binding.btnSave.isEnabled() before clicking, and the profile-tab test checks that the Yes button has a height and sits below the description. Most taps have no such guard, though. If a regression disables the submit button on the staff payment access screen, or leaves a dialog button collapsed to nothing, the test still "taps" it and carries on. I want those checks made in one place, on every tap, not sprinkled through individual tests.

My plan is a small helper, UserTap.tap(view), placed next to StartSupport in the start test-support package. Before clicking, it asserts what a real tap needs: the view is enabled and clickable, it and its ancestors are shown, it has a non-zero size, and it is attached. Only then does it click. I prefer this to adding isEnabled() and visibility asserts at each call site, because that would repeat the same lines dozens of times and be easy to forget on the next test. I also prefer it to dispatching synthetic MotionEvents at screen coordinates. That is closer to a real finger, but under Robolectric it depends on layout details and would be harder to keep stable. Whether the helper also checks for overlapping views still needs a look once I see how dialogs and bottom sheets lay out in these tests.

Some call sites need care. The weekly-off taps go to the checkbox's parent row, not the checkbox itself, so the helper must accept a plain container view that is clickable. Dialog buttons come from ShadowDialog.getLatestDialog(), and the staff-level "continue" button is found by text through StaffJobs.withText on the dialog's decor view. Those views live in a separate window, so "attached and shown" has to be judged against that window, not the activity. A failure message should name the view and say which condition failed, so a broken screen shows up as a clear reason rather than a later timeout in Wait.until or PayrollSupport.settle.

Not every interaction turns into a tap. Text entry with setText, the direct onItemClick call on the business-type dropdown, showDropDown, and setListSelection stay as they are, because they are not click paths. Every performClick() in these test files, and in the other UI tests that use the same pattern, switches over so the suites behave the same way. The existing isEnabled() asserts can stay, since they document intent.

For the helper itself, a test should pin down that tapping an enabled, visible, laid-out view runs its listener. It should also pin down that a disabled view, a GONE or INVISIBLE view, or one with zero size makes tap fail without the listener running. Then the migrated tests show whether any current screen was only passing because performClick() skipped these checks.